The status bar colour code in ModuleActivityBase uses bare literals (0 and 0x00000000) to mean "transparent" when it sets up the tinted status bar and when setActionBarBackground receives a null drawable. Readers have to work out that these values mean a fully transparent ARGB colour. The intent should be obvious at a glance, and the visible behaviour must not change.

On KitKat and above, the setup code turns on the SystemBarTintManager status bar tint and sets its colour to 0. On the newer branch it also calls window.setStatusBarColor(0x00000000). In setActionBarBackground, when supportNewStatusUI() holds, tintManager is not null, the activity is not fullscreen and the drawable is null, the tint colour is reset to 0 again. All three values mean the same thing, a transparent ARGB int, but they are written two different ways and neither says "transparent". Someone could easily read 0 as "unset" or "black". I'll use Color.TRANSPARENT in all three places. Its value is 0, so the compiled result is identical. I prefer a framework constant that says what it means over adding a local constant or a comment.

The one thing to check is that android.graphics.Color is already imported in this file. If it isn't, I add the import. Otherwise the file won't compile. Beyond that, no other code needs to change, and no flags, version checks or tint-enabled calls change. There's no behaviour change for a test to catch. At most, a check could confirm that a null drawable still leaves the status bar tint transparent.